The click listeners copy `this.view` into throwaway locals like `view1`, `view2` and `view3` before animating it or building an intent from it. The extra names make the code harder to read, so every use should refer to `this.view` directly, with behaviour unchanged.

In case 1 of `ActionClickListener14.onClick`, `this.view` goes into a local `view1`. That local is used twice: for `ViewAnimHelper.translateIntent(view1, 192.0f, 124.0f, 851)` and later for `ViewAnimHelper.scaleAnimator(view1.animate(), ...)`. Nothing in between assigns the local, so it is only an alias. It suggests two different views when there is only one, and the comment about building the translate intent before the scale animation names `view1` rather than the field.

I'll replace both uses with `this.view`, drop the local, and update the comment to match. The call order stays the same: intent, `setClassName`, `startActivity`, then scale. Reading the field twice gives the same object unless something reassigns `this.view` mid-handler, which probably doesn't happen and is worth a quick check. The same alias cleanup applies to other listeners such as `ClickActionListener2` and `ActionClickListener8`. A test should check that case 1 still launches the same activity class and still scales the same view.